ParticipantCallback and related lambda classes are typed against unclear aliases such as hk.a_2, hk.c_2 and sj.y_2.a. Readers have to guess that these stand for no-argument and one-argument functions and the unit value. I want these classes to use the standard Kotlin function interfaces and Unit directly. The code should read plainly and match the rest of the Kotlin-facing API.

ParticipantCallback implements hk.a_2 and returns sj.y_2.a from invoke. For kinds 0 to 2 it casts participant to hk.c_2 and invokes it with a BlockedUserItem's userId, a LinkedDeviceItem or a MentionCandidate. Judging by use, hk.a_2 behaves as a zero-argument function, hk.c_2 as a one-argument function and sj.y_2.a as the unit singleton. I switch these to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That makes the contract explicit and removes the indirection. Adding local wrapper types or comments would keep the unclear names alive, so the direct swap is the better fix. The default branch, which writes a ParticipantState identity into the state holder, should stay as it is.

The same swap has to land across the other classes, including StorageItemListLambda, MessageActionsContent, ComposeLayout and AutoLockOptionsContent. Callers that pass these objects around or cast remembered values must agree on the type. Otherwise a cast to Function0 hits an object that still implements only hk.a_2 and throws ClassCastException. I still need to check that the hk and sj types are really the Kotlin ones, or at least interchangeable with them. A test should confirm that each kind forwards the right argument and returns Unit.INSTANCE.